The five 32-entry colour tables that drive title-image recolouring have numbered names (colorPalette9 through colorPalette13) that say nothing about what they are. One holds the title image's original colours and the others are per-theme replacements, but the numbering does not even follow theme order. This makes the theme recolouring logic and its tests hard to read and easy to get wrong. I want each table named for its role, with the colour values and behaviour left exactly as they are.

Today colorPalette9 holds the 32 colours the title image ships with, and colorPalette10 through colorPalette13 hold the replacement sets for the themes. The numbers give no hint of that, and they run out of step with the themes: colorPalette12 is the set the recolouring test expects after a themed load, while colorPalette11 goes with theme 2. The fix is to rename the tables, not to restructure them. I'll call the original set titleSourceColors and each replacement titleColorsThemeN after the theme it serves, so colorPalette10 becomes theme 0, 12 becomes theme 1, 11 becomes theme 2, and 13 becomes theme 3. I'll confirm each pairing against how loadTitleImage and the override setup choose a table before I commit to the names. Folding the sets into a single array indexed by theme would be tidier, but it would change the shape of public fields for no gain in behaviour. The earlier palettes, colorPalette7 and colorPalette8, stay as they are.

Every reference in the loader and in ThemeImageLoaderTest has to move to the new names, with values copied unchanged. The tests should keep pinning the same facts. A themed load yields pixels equal to the theme table with the alpha forced opaque. Theme 7 leaves the source colours in place. Remapping source to theme 3 through applyColorMap rewrites the PLTE entry read at offset 9 into the chunk data and keeps the chunk's CRC valid.